The feedback detail screen, and a number of adapters and views elsewhere in the app, pass raw integers 0 and 8 to setVisibility instead of the named View visibility constants. Readers have to recall that 0 means visible and 8 means gone, and several places carry comments just to explain this. The code is hard to review, and it is easy to slip in a wrong number. Every such call should read as View.VISIBLE or View.GONE, the explanatory comments should go, and the screens must behave exactly as they do today.

In FeedbackDetailActivity, the ticket observer shows or hides layoutContainer and textTime depending on whether the ticket has attachments. It also shows up to five thumbnail image views, loops i from 0 to 4, shows the view when i is at most localImageCount - 1 and hides it otherwise. The actions observer shows or hides recyclerView and textLogTitle. It hides them when the list is null or empty, or when no entry passes the actionType 20 filter, and shows them otherwise. Every one of these calls passes a bare 0 or 8, and one comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. The numbers are correct, but a reader has to know Android's constant values to check each branch. Across the codebase the comments that decode them are inconsistent: some say "8 is View.GONE", some list both values, and many calls have no comment at all. A mistyped 4 would mean INVISIBLE and would look just as plausible.

The plan is to replace each literal with View.VISIBLE or View.GONE in place and delete the comments that only translate numbers. I could add a small helper such as a setVisible(view, boolean) extension, since ternaries like isLast ? 8 : 0 in the adapters suggest one. A helper would still change call shapes across many files and add a new dependency, though. Using the framework constants directly changes nothing but the token, so each edit is easy to verify against the old value. I keep all branch structure, including inverted forms like !this.agreed ? GONE : VISIBLE in ApplyAdapter and the matching !z form in ResetPswFragment. Simplifying them would be a separate change.

The edge cases are all about mapping. Every 0 has to become VISIBLE and every 8 GONE, never INVISIBLE, or layout would start reserving space for hidden views. In ternaries I map each arm separately, because the order varies from file to file: some have the VISIBLE arm first, others the GONE arm. Where a comment carries real meaning besides the number, I keep that part. Examples are "the last row has no divider" in MovieScheduleAdapter and the agreed=true note in ApplyAdapter. The ConfigGameView comment still spells out "8 is GONE and 0 is VISIBLE" and probably should be trimmed too, as should the leftover comment in LinkAdapter.

Each file needs android.view.View imported. FeedbackDetailActivity and WalletActivity probably already have it, since WalletActivity implements View.OnClickListener. LinkAdapter had no such import, so it needs one. Every other touched file, including the ones I am not walking through here, needs checking, because a missing import is the only likely compile failure. I should also search the project for any remaining setVisibility(0), setVisibility(8) or ternaries over those numbers, so the cleanup is complete.

Behaviour doesn't change, so a test should check that the visibility states stay as they are. With attachments, the container and time text are visible, exactly min(count, 5) thumbnails are visible and the rest are GONE. With zero or null attachments, the container and time are GONE. For actions, null, empty or fully filtered lists leave recyclerView and textLogTitle GONE, and any action with type 20 makes them VISIBLE. Similar one-line checks on the adapters would catch an arm swapped during the edit.